When a retail menu search response comes back, the categories-and-products payload currently accepts an explicit null for either of its two list fields. Those lists should always be present in a valid response, so a null should fail deserialization rather than produce a payload with missing lists.

In the serializer's deserialize loop, element 0 and element 1 are both read with decodeNullableSerializableElement, using the lazily resolved list serializers from lazyArray and passing the current list as the previous value. Each read also sets bit 0x1 or 0x2 in n. Because of the nullable call, a JSON null is accepted and stored straight into list or list2. That conflicts with treating these fields as required, non-null lists.

The fix is to switch both reads to decodeSerializableElement and keep the same descriptor, index, strategy and previous-value argument. A null then fails inside the list deserializer instead of slipping through. The mask bookkeeping stays the same, so a field that is missing entirely is still handled by whatever presence check follows. I still need to check that the descriptor and the matching property types treat these lists as non-nullable, so that serialize and deserialize agree. For tests, I want a normal payload to decode as before, a payload with null in either field to fail, and a field that appears twice to still merge through the previous-value argument.